In ScannerControl.startScan, the host Activity parameter is named `application` and its javadoc says the same. That reads as if an Application object is expected. Rename it so the name matches its type and role, to avoid confusion with an Application context and to match naming elsewhere in the project.

startScan takes documentType, documentPosition and an Activity that is misleadingly called `application`. The method resets isCancelled, returns early with a log if that parameter is null, stores it in parentActivity along with the type and position, and passes it to cameraControlInstance.capturePhoto. The name suggests an android Application context, which cannot host a camera activity. Someone reading it could pass or expect the wrong kind of object. So I rename the parameter to `activity` and update the @param tag. I am not retyping or restructuring anything.

Behaviour must stay identical. The isCancelled reset still happens before the null check, the fields are still set before capturePhoto because the callback reads them, and the catch still logs. This is a pure rename of a local parameter, so callers are unaffected. Sibling classes like PushToWalletControl get the same treatment for consistency. No new test is needed beyond the existing ones compiling and passing. A null-activity call should still return without touching parentActivity.